On the anthropometry screen the date is only a plain text line, so it cannot be changed. Saving a measurement also does not show the confirmation snackbar through the shared launch path. The date should be a button that opens a date picker. After saving, the "saved" message should appear in the snackbar, so users can pick the measurement's date and see that the save went through.

Today CoroutineTask kind 6 only means loadProfile. It casts first to CalvivanApp and second to StepCounterService, and kind 7 inserts an AnthropometryEntity through the view model's repository. The anthropometry screen is moving its date and save button into NutritionScreenLambda kind 0. There the save task inserts the measurement and then has to show savedMessage in the snackbar. That work wants to launch through kind 6 with the snackbar host and the message. As things stand, those arguments would hit the CalvivanApp cast and fail.

Adding a new kind number would mean checking every place that dispatches on kind. So I keep kind 6 and branch on the runtime type of first. If it is a SnackbarHost, I call showSnackbar with second as a String. Otherwise the loadProfile path stays exactly as it is. The KDoc and an inline comment should record that kind 6 now has both meanings.

A test should pin down two things. A SnackbarHost with a message shows that message. A CalvivanApp with the service still loads the profile.